The chunking and tokenizing loops in HashMixer13 cast the current character to char before appending it to the string builder, in four places. The cast makes readers wonder whether a wider value is being narrowed. I want these loops tidied so the intent is plain. The chunks, tokens, segments and parts they produce must stay exactly the same.

In four loops (those building buf, the tokens list, segments, and parts), each step appends `(char) ch` to a StringBuilder and then checks a bit test on the mixed state to decide whether to close the current piece. The comment near the first loop says splitting is per UTF-16 unit, so ch probably already holds a single char. If so, the cast does nothing and only hints at a narrowing that never happens. I plan to drop the cast and call `append(ch)` directly. I am not going to replace the loop with a code-point based one. That would change where surrogate pairs fall and so change the chunk boundaries. The comment treats that behaviour as known.

Before I remove the casts I need to check how ch is declared in each of the four loops. If any of them holds it as an int, `StringBuilder.append(int)` would write decimal digits instead of the character. That would silently corrupt every piece. In that case the declaration would need to become char, or that cast would have to stay. A test should feed input with both ASCII and non-ASCII text, including a surrogate pair, through each of the four routines. It should check that the pieces, joined back together, equal the input exactly.